The camera beautify pager no longer builds against the shared camera and list libraries. Those libraries now expose a single makeup listener, a renamed checkable-adapter API, a property-based resource manager and differently named download and provider callbacks, and the sibling camera pagers are moving onto them. This pager still uses the old packages, the old listener and helper classes, and the old method names. It should compile against the current APIs and behave as it does today: the reset confirmation, the hair and filter resets, download progress, checked-state sync and the retry button.

The pager drives a checkable list of beauty rows. Row 0 is a reset row. For face and skin, clicking it opens a confirmation dialog whose confirm action lives in a separate ResetConfirmListener class. For hair, it clears the hair state and checks row 0. For filter, it invalidates the filter and shows the filter page. Other rows apply the beauty item, and some first download resources through fuManager, updating downloadPercent as they go. A MakeupListener clears the checks when makeup or props change or checks are cleared, and updates rows when intensity changes. syncItems rebuilds checked state from the provider's cache and falls back to the last checked position.

The need is API drift in shared code, not a logic bug. MakeupListener now comes from app.common.core.camera.callback. Its callbacks are renamed: onMakeupSet, onPropSet, onInvalidate, onBeautifyIntensityChanged, onUpdateSeekBar and onHairIntensityChanged. The adapter's checking API has moved to isPositionChecked, setItemChecked, uncheckAll, countChecked() and checkedPositions, and the check callback is now a checkFilter property whose type I can alias to ItemCheckCallback on import. The resource manager is a fuSourceManager property, and downloadResources takes onProgress, onSuccess and onFailed. The sibling pagers make the same moves, so I match their names exactly.

Where the old code leaned on helpers that belonged to the old camera package, I inline the behaviour instead of looking for replacements. ResetConfirmListener becomes an anonymous DialogDismissPolicy assigned to the dialog's listener, and the dialog is created through CommonAlertDialog.createFull. Its onConfirm calls invalidateAllBeautify, applyDefaultConfig and hideSeekBar, then syncItems, then checks row 0. The dialog's own reset behaviour stays inside the pager, and nothing else keeps that class alive. RetryClickListener becomes a plain lambda that calls takeData(type). The StringUtils styling helpers become direct DrawableCreator builds assigned to btnAction.background, plus setTextColor. The empty-state button gets a translucent fill with a 22dp corner radius, and the error button gets a white fill with no radius. I have to check that the second case matches what applyTextStyle drew before, because I am reading its arguments, not its body.

A few smaller edges need care. CameraBeautyEntity.level is now a float, so the reset row's default becomes 0f. The hair reset uses lastHairId and getHairCache(), and logs through EffectLogger with provider.logTag. That import still needs a look, as does the obtainCameraProvider import, which I drop because the other pagers call it unqualified. In applyBeautyItem the non-filter branch now has to pass the position to onShowFilterPage. notifyDataSetChanged loses its boolean argument. The item-based isItemChecked(item) call inside applyBeautyItem stays as is, and I need to confirm that overload still exists on the adapter. The face/skin reset path still refreshes the list right after showing the dialog, before the user answers. That is unchanged, and the confirm handler checks row 0 itself.

Beyond this file, the rest of the camera module has to finish the same migration in step. That includes the sub-makeup, makeup and prop background pagers, whatever implements the provider callbacks, and the adapter base class. A half-moved set of MakeupListener implementers won't compile. I should also make sure nothing else still references ResetConfirmListener or RetryClickListener before those go away.

Tests should pin down behaviour rather than names. Confirming the face or skin reset dialog should invalidate beautify, restore the default config, hide the seek bar and leave only row 0 checked. The hair and filter resets should each check row 0. During a download, progress should update downloadPercent, success should leave it at 1f and apply the item, and failure should set it to -1f. syncItems should restore cached checks, fall back to the last checked row only when nothing was restored, and hide the seek bar when row 0 or nothing is checked. Each makeup, prop and invalidate event should uncheck all rows. The retry button should reload the same menu type.